The license manager's public methods carry unexplained numeric suffixes: getLicense2, getLicenseId2, getLicenseContent2, clearLicense2, setConfig2 and setLicenseId2, along with LicenseProvider.config0 and JsonUtil.fromJson2. Anyone using the SDK has to call these by those odd names, and the names hint at a second variant that does not exist. The methods should go by their plain names: getLicense, getLicenseId, getLicenseContent, clearLicense, setConfig, setLicenseId, config and fromJson. Behaviour must stay exactly as it is, and subclasses that override setConfig must keep working.

Today BaseLicenseManager exposes getLicense2, getLicenseId2, getLicenseContent2, clearLicense2, setLicenseId2 and setConfig2. All except setConfig2 delegate straight to handlerChain.getHandler(). setConfig2 stores the result of decryptProductVersion and, when productInfo is empty, rebuilds it as name_version_edition. The suffix adds nothing, and callers in LicenseProvider, MultiProductRunner and the client subclasses all have to repeat it. I want the plain names throughout, with no change in what any method does.

I could keep the suffixed methods as deprecated wrappers around the new names, so external callers keep compiling for a while. But the suffixed names never said anything meaningful, and two names for one operation invite confusion about which one subclasses should override. That risk is real for setConfig, because LocalLicenseClient and IpCheckLicenseService override it. If a subclass overrode only the old name, calls through the new name would skip its override, and the stored config would not be marked LOCAL. So I rename in place and accept that outside code calling the old names has to be updated. Whether anything reaches these methods by reflection or by string name still needs a look.

The overrides carry @Override, so the compiler forces IpCheckLicenseService and LocalLicenseClient to be renamed together with the base class. Their super.setConfig2 calls become super.setConfig. In the same pass I rename their logger2 fields to logger. A static field in a subclass only hides a field of the same name in BaseLicenseManager, so the base class's own logging in isNeedReLoad still goes through its own logger. I still need to check that nothing in the subclasses meant the inherited logger. In LicenseProvider, config0 becomes config, which overloads the existing config(LicenseConfig), and start's fallback call moves with it. LicenseProvider already has its own getLicenseId; it just delegates to the service under the same name now. For JsonUtil.fromJson2 → fromJson I have to confirm there is no existing fromJson with the same parameter types.

Before renaming I also need to check that BaseLicenseManager and its subclasses have no other member named getLicense, setConfig or clearLicense that these would collide with. The handler already has clearLicense, setLicenseId and getLicenseContent, but that is a different class, so the same names there are fine. The Javadoc mentions clearLicense2 in release and setConfig2 in the content setter and in setHandler. Those references have to change too, or the comments will point at methods that no longer exist.

Ordering constraints stay as they are. release still clears the license through the chain before nulling config and handlerChain, so later calls still throw NullPointerException and getConfig still throws IllegalStateException. validateCurrent still attaches params only on success. printCurrentLicense, printLicense and the reload check in isNeedReLoad only swap the names they call.

Tests should confirm that calling setConfig on a LocalLicenseClient through a BaseLicenseManager reference runs the override, leaving the stored config with the LOCAL type and the loader holding the same config. A test should also check that an empty productInfo still comes out as name_version_edition, for example "N_1.0_E". Another should confirm that release followed by getLicense still throws NullPointerException. A last one should check that LicenseProvider's no-argument config still falls through to config(null).